Callback references in the settings and listen screens are built on an unclear base class, J1.h_2, whose constructor order (flags ahead of receiver) and receiver field named e confuse readers. Call sites cast through that type to pass callbacks on. They should rest on Kotlin's standard function-reference base instead, and callers should treat callbacks only as plain function types.

In this file, ScreenContent takes three remembered callbacks from the composer slots: onDigit, onDelete and v2, the volume handler. It casts each one first to J1.h_2 and then to Function1 or Function0 before passing it to KeypadPanel or N1_2.b. The middle cast is only there because the callback classes, BoundMethodReference and FocusCleanupTask, extend J1.h_2. I am rebasing those classes onto FunctionReferenceImpl, with receiver read by name and the constructor taking arity, receiver, owner, name, signature, flags. Once that is done, any cast to J1.h_2 fails with ClassCastException at runtime. So the intermediate cast has to go everywhere, and the value should be cast straight to the function interface it already implements.

I keep the remember logic as it is: the Q and p group calls and the check for the marker that triggers rebuilding. BroadcastSettingsContent already has the same cleanup, and every remaining reference to J1.h_2 or c0_2 still needs a search. A test should open the keypad and volume paths and confirm that digit, delete and volume events reach the view model without a cast failure.